The networking helpers stop compiling once the project builds against the newer OkHttp. Its request and response accessors are now Kotlin properties, so the old method-call form is rejected. The HTTP call and error logging should build again and behave exactly as before.

executeHttpCall logs the request method and URL with call.request().method() and call.request().url() before running call.execute(). handleError logs the correlation id through raw().request().header(...). In OkHttp 4, method, url and Response.request are Kotlin properties, and the old function-style accessors are probably deprecated at error level, so Kotlin code that calls them fails to compile. Retrofit's call.request() and response.raw() remain Java methods, so only the OkHttp accessors change: method, url and raw().request become property reads.

I don't want a compatibility shim or suppression; property access is the supported form. Behaviour stays the same. IOExceptions still become ConnectionException, the specific codes are still checked before the ranges, and a missing concur-correlationid header still logs as null. Other Kotlin call sites that use OkHttp accessors still need a look. A test should check that the log lines still carry the method, URL and correlation id, and that error mapping per status code is unchanged.